The Aztec reader does not line up with the zxing library it is meant to plug into. It works in terms of its own record, point and detector types and calls the decoder through an unclear method name. A caller holding zxing's Reader therefore cannot use it like the library's other readers, and the one-argument decode(BinaryBitmap) entry point is missing. I want AztecReader to be a proper zxing Reader built on the library's own types. It should still return the decoded text, raw bytes, corner points, byte-segment and error-correction metadata, and it should still report each corner point to a result-point callback.

Right now AztecReader creates a MatrixDetector on the image's black matrix and calls detect(false), then detect(true) if that fails. It passes each detector result to the aztec Decoder through a method called b, which gives back a Record. The corner points are Point2 values. The Result is built from Record's getName, getData, getChunks and getLabel, and the points are pushed to a ResultPointCallback taken from the hints. The class says it implements Reader, but it only overrides the two-argument decode. It talks to zxing through types that zxing's Reader, Result and ResultPointCallback do not speak. The same mismatch runs through the project: DataMatrixReader, ViewfinderCallbackAdapter and ResolutionInfo all use Point2 or Record in place of ResultPoint and DecoderResult.

The fix is to write the reader against zxing's own types. That means com.google.zxing.aztec.detector.Detector for detection, Decoder.decode for decoding, DecoderResult for the decoded data and ResultPoint for the corners. The Record accessors map to getText, getRawBytes, getByteSegments and getECLevel. I could keep the local types and convert at the edges. I won't, because the callback and Result already expect ResultPoint, and adapters would only hide the mismatch. I am also adding decode(BinaryBitmap) that calls decode(image, null), the same way DataMatrixReader is getting it. That way both readers satisfy the Reader interface in the same shape.

The overall flow stays the same: try without mirroring, then with mirroring, and keep the first NotFoundException or FormatException for rethrowing. Metadata is still added only when the decoder result supplies it. Because the new overload passes null hints, I need to make sure the callback lookup only runs when hints is non-null. The code around the lookup probably already checks for that, but it needs a look. The callback must receive the points from whichever attempt succeeded. The other files make the same switch: DataMatrixReader, the viewfinder adapter (which now calls addPossibleResultPoint) and ResolutionInfo. Any remaining users of Point2 or Record elsewhere still need checking.

The test should encode a string with non-ASCII characters using AztecWriter and UTF-8, then read it back through an RGBLuminanceSource and a binarizer. It should check that the decoded text and format come back correctly. It should also register a ResultPointCallback in the hints and confirm it gets the same corner points as the Result. It is worth running both decode overloads, so that the null-hints path is covered, and checking that an image with no symbol raises NotFoundException.